The toast calls in HotShopActivity pass raw integers (1 and 0) as the duration. That makes the intent hard to read and easy to get wrong. They should use the named Toast duration constants, as the other activities and fragments being tidied alongside do, with no change in behaviour.

HotShopActivity shows two toasts. One says "网络异常" in the network failure callback, with a duration of 1, which is LENGTH_LONG. The other says "没有了" when the caught exception's message is "没有更多", with a duration of 0, which is LENGTH_SHORT. The bare literals give no hint of which is which. Elsewhere people have added comments just to explain them, and a typo like 2 would pass without notice. Comments in the sibling files aren't a good fix, so I'm swapping each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT with the same value.

Keeping the same mapping matters. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so users still see each toast for as long as they do now. The surrounding logic stays as it is: dismiss, onRefreshComplete, the loadfinish flag, and the "没有更多" check. There isn't much to test. A check that no Toast.makeText call passes an integer literal would pin it down. Other screens probably still have literal durations that need a look.